The wallpaper operate service implementation no longer builds against the updated service interface. The interface now says the relation-check getter returns a wallpaper-applied relation check, and the merge-and-apply method takes an apply-info comparator and an IxtaVo client callback. The implementation still promises a toast listener, and a few helper calls use access paths the helpers no longer offer. Wallpaper applying, the split-screen relation confirm dialogs, theme-editor saving and live-photo path fixes all go through this service, so the implementation has to match the interface and compile again, with the same behaviour.

Right now getWallpaperAppliedRelationCheck in WallpaperOperateServiceImpl is declared to return a ToastListener, and it puts a fresh WallpaperDialogHelper into a ToastListener variable. The interface now declares WallpaperAppliedRelationCheck getWallpaperAppliedRelationCheck(ApplyChecker), and WallpaperDialogHelper implements WallpaperAppliedRelationCheck. So the override's return type no longer matches, and the assignment may not even type-check. I'll make both the return type and the local variable WallpaperAppliedRelationCheck, and swap the ToastListener import for themeeditor.WallpaperAppliedRelationCheck. I keep building a new helper on every call, as the existing comment says. Callers get the same object with the same behaviour, just under its own type.

The other compile breaks are in how helpers are reached. saveToEditTheme calls EditThemeOutBuildManager.saveToEditTheme statically. It now needs to go through EditThemeOutBuildManager.INSTANCE, which suggests the manager is a singleton object without a static bridge. The three WallpaperConstants2 delegations (adjustThemeThirdStaticWallpaperPath, getThemeThirdStaticWallpaperPath, adjustLivePhotoWallpaperPathInfo) go through INSTANCE today and now have to go through a member named helper. Why that holder is called helper is unclear to me, so I'll check that it really exposes those three methods with the same parameters before I rely on it. The main-looper check in saveToEditTheme stays as it is. On the main thread it still posts a DispatchRunnable with code 23 to a work thread. Off the main thread it calls the manager directly.

For mergeAndApplyWallpaper and filterSpecialWallpaper I'm taking raw HashMap and ArrayList instead of the generic forms. Probably WallpaperMergeApplyHelp.mergeAndApplyWallpaper and LiveWallpaperUtils.filterSpecialWallpaper are declared with raw collections, so passing raw types straight through avoids a mismatch at the call. A raw parameter still overrides the interface's HashMap<Integer, ThemeWallpaperInfoInUse> method, because the erased signatures are the same, though it costs an unchecked warning. I'll also look at the interface's declaration of filterSpecialWallpaper. Bringing the generics back is better once the helpers declare them, and I'd rather not spread raw types past this file.

The interface file changes too: its imports move to the themeeditor check, ApplyChecker, IxtaVoClientCallback and ApplyInfoComparator. Other implementations of WallpaperOperateService, and any caller that stores the result of getWallpaperAppliedRelationCheck as a ToastListener or calls ToastListener methods on it, need a look. Those callers should now use the relation check's own type. Callers of mergeAndApplyWallpaper that still pass the old merge callback or theme-source callback types will need to move to the comparator and client callback.

A test should pin down a few things. getWallpaperAppliedRelationCheck returns a WallpaperDialogHelper and a distinct instance on each call. Through that helper, userConfirmed leads to ThemeWallpaperApplyManager.setWallpaper and userCancel applies nothing. saveToEditTheme posts to the work thread on the main looper and calls the manager directly otherwise. The WallpaperConstants2 and merge delegations pass their arguments through unchanged. Most of this is about compiling, so a build of the service module is the first real check.